When a coupon request comes back with a non-success HTTP status, the coupon model reports the error to its listener but never releases the HTTP response. This affects the coupon check, coupon use and product-code verification calls. Unclosed responses can leak connections and resources over time, so every error path should release its response.

Each coupon call in CouponModel handles the HTTP result in a callback that checks the status code. On the success branch it reads and parses the body into a response object and passes it to the listener. The else branch only maps the code through HttpErrors.httpErrorMessage and calls onCouponCheckResult, onCouponUseResult or onVerifyProductCodeResult with null. In that branch nothing consumes or closes the response. With an OkHttp-style client, that probably leaves the connection unreturned to the pool and the body unreleased. The same pattern appears in four places, two of which report through onCouponUseResult.

I'll call response.close() at the top of each else branch, before the listener is notified, so the close runs even if the listener throws. Closing here is safe because the error branch never reads the body. The success branch probably releases the response by reading the body, which still needs a look. A test should fake a non-2xx response in each of the four calls and assert two things: the response is closed, and the listener still receives null with the mapped error message.